When the memory puzzle fails to load, the memory screen gives no sign of it: the failure never reaches the UI state the fragment renders, so the player is left looking at an empty screen. The screen should show its error view instead, so the player knows the puzzle could not be loaded.

Today `MemoryFragment` renders a sealed `MemoryUiState` in three branches. `MemoryBoardState` draws the board, `MemoryResultState` fills `victoryView`, and `MemoryEmptyState` does nothing. No branch represents a failed load. The memory load in `TagDetailsCollector` already handles `Failure`, but its error type has nowhere in the `memorystate` hierarchy to go. I am adding a `MemoryErrorState` subclass to that hierarchy that carries the `ErrorType`. The collector can then post it on `Failure`, and post `MemoryEmptyState` on `Loading`. Because the state is sealed, the fragment's `when` has to cover the new case. I considered reusing the empty state for errors, but the player could not tell a stuck load from a failed one.

In the fragment, the new branch only sets `binding.errorView.isVisible` to true. It does not read `errorType` yet. I still need to check whether the board, result and empty branches hide `errorView` again when a later state arrives, for example a successful retry. A test should pin down that a `Failure` from the load ends in `MemoryErrorState` with the same error type, and that rendering that state makes the error view visible.